In the subset screen's response handler, the JSON object read from "CodeMoarefArray" is held in a local named `Object`. That name shadows `java.lang.Object` and says nothing about what the value holds, so the code is hard to read. The variable should get a descriptive name, and the screen must keep working exactly as it does now.

Right now the response listener in M_subset takes the "result" object from the response and then its "CodeMoarefArray" child. It stores that child in a local called `Object`. It then reads four integers from it into the text views: your_code_moaref, subset_count_madadkar_not_approved, subset_count_madadjoo and subset_count_madadkar. Calling a local `Object` shadows `java.lang.Object` inside that block. It also reads like a type name and tells nothing about the data. I'm renaming it to `codeMoarefArray` so it matches the JSON key it comes from. The nearby invite and invitation-code screens are getting the same treatment for their vague local names.

This is a rename only. The keys, the getInt calls, the setText targets and the JSONException handling all stay the same, so behaviour should not change. The rename has to cover all four reads, or the code won't compile. A quick check is enough: feed in a sample response containing all four keys and confirm each view shows its value as before. Also feed in one with a key missing and confirm the handler still just logs the exception.